The solid-fuel energy generator accepts fuel into its slot but produces no energy, because it never burns what it holds. It should burn one fuel item per run, producing that item's fuel value scaled by the generator level's multiplier, and empty the slot once the last item is used.

Right now this generator only builds its fuel slot in initSlots. That slot takes any stack whose Info.itemFuel value is above zero, but nothing reads it afterwards. The shared base class TileEnergyGenerator is gaining a server tick loop, and that loop asks a subclass for nextEnergyAmount and calls consumeFuel when a run of tickRate ticks finishes. The default nextEnergyAmount returns 0, so unless this class overrides it, the generator stays idle forever. The geothermal generator overrides both hooks in the same way against its lava tank.

For nextEnergyAmount, I return the fuel value of whatever is in fuelSlots times multiplier. I'm relying on getFuelValue returning 0 for an empty slot, and that probably holds, but I still need to check it for a null stack. consumeFuel decrements the stack size and puts null into the slot once the size reaches zero, so an empty stack never lingers.

The base loop only calls consumeFuel after nextEnergyAmount was positive on that tick, so the slot can't be empty when consumeFuel runs. A test should cover three things: one full run burns exactly one item and adds value times multiplier, the last item clears the slot, and nothing burns when the buffer has no room.